The menu screen test keeps its own private copies of two helpers: one that clicks an actor the way a user would, through the stage, and one that searches the actor tree for the first widget of a given type matching a condition. OnlineSession already provides equivalent helpers that take the stage or group explicitly. Having two versions means a fix to one can silently miss the other. The menu test should rely on the shared helpers, keep its behaviour and its failure message, and drop the now-unused imports.

Right now `click` in MenuScreenTest gets the current screen's stage and runs `act(0)` and `draw()` so layout is up to date. It then maps the actor's centre from local to stage to screen coordinates and sends a touchDown and touchUp with `Buttons.LEFT`. The two-argument `find` calls a private recursive overload. That overload walks `group.getChildren()` in order and returns the first child that is an instance of the type and passes the predicate. Otherwise it descends into any child that is a `Group` and returns null if nothing matches. All of this is probably the same logic OnlineSession already has.

I will make `click(Actor)` a one-line call to `OnlineSession.click(stage(), actor)`. The two-argument `find` will call `OnlineSession.find(stage().getRoot(), type, test)` and keep its null check, which throws an AssertionError naming the type's simple name and the current screen. That message is specific to this test and worth keeping. The recursive overload goes away entirely. Another option would be to move the helpers into a shared test utility class. But OnlineSession already exposes them with the signatures I need, so adding a third copy or a new class would only bring the duplication back.

Before relying on them, I still need to check that `OnlineSession.click` also acts and draws before computing coordinates. Without that, freshly laid-out widgets could be clicked at a stale position. I also need to check that `OnlineSession.find` uses the same depth-first, first-match order. Several lookups in this test probably depend on which matching actor comes first, for example the first Button or CheckBox whose text matches. A breadth-first search or a last-match search could pick a different widget.

Once the helpers go, `Buttons`, `Vector2` and `Group` are no longer used in this file, so their imports go and an import for `com.rentaren.musonline.OnlineSession` comes in. `Stage` and `Actor` stay, since `stage()` and the helper signatures still use them. The existing MenuScreenTest cases are the check here. They should all pass unchanged, and the "no … found on …" message should still appear when a lookup fails. No new test is needed because behaviour should not change.